The praise task screen crashes or misbehaves in a few situations. When all of a main task's side tasks are already done, reopening or resuming the screen, or getting an ad-info broadcast, dereferences a side task that no longer exists. An ad-info result that arrives after the fragment's view has been torn down also touches a missing view. On top of that, once a type 10/5 download fails, tapping again never retries it, because the screen still treats the download as started. The screen should stay stable in these cases and should let the user retry a failed download.

Today TaskFragmentForPraise assumes there is always a current side task and a live view. onResume always posts an empty message to mHandler. setAdInfo always calls getCurSideTask().getEntry().setSrcUrl with the ad's apk URL. The broadcast receiver calls setAdInfo whenever a successful load for our ad id arrives, and setAdInfo then calls getView().findViewById. When every side task of the main task is done, getCurSideTask() probably returns null, so setAdInfo throws. The resume message probably hits the same null in the handler, which reads the current side task. A loader answer can also land after onDestroyView, and getView() is null there.

My fix is to guard at the entry points rather than make the handler or getCurSideTask defensive. onResume only posts when a current side task exists, so nothing is redrawn when all are finished. setAdInfo skips only the URL rewrite when there is no side task and still fills the ad text, since that depends only on the ad bean. The receiver adds getView() != null next to the ad id check, because setAdInfo needs the view. I could instead check the view inside setAdInfo, but doing it in the receiver matches the sibling fragments I'm touching too: OA, UpLoad and DM get the same side-task guards on resume.

The second issue is mDownloadStatus. Its comment says it is set once and never reset, so a type 10/5 tap starts the task at most once per fragment instance. After a failure the user is stuck, and later taps only log. I'll clear the flag in onFail so the next tap can start the task again. After a success it stays set, so there is no second start. DM gets the same reset in its fail branch. I'll update the field comment to match.

Tests should cover these cases. Resume with no current side task posts nothing and does not crash. A successful broadcast for our ad id with no side task still sets the intro text. The same broadcast after the view is destroyed does nothing. For a type 10/5 task, tap, fail, tap again should start the task twice, and tap, succeed, tap again should start it once.